Folios the app has opened don't survive a restart. Calling persist() on a folio does nothing, so when the app starts again the library is empty: the user loses the folio along with its installed and viewable state, its volume and the page they were reading. The library should come back at startup with every saved folio, each reopened at the same reading position, or at its beginning if that is where it was left. A folio saved later should also appear in the library right away.

Right now Folio.persist() has an empty body. It declares SQLException, but it never reaches the PersistenceManager it has injected, and that manager has nothing to save with. LibraryModel starts as an empty map every time, and nothing puts into it what an earlier run saved. Folio also carries a _manifestName with a getManifestName() accessor. If I read the top-level Folio.xml from the folio's root folder, that field has no use left.

I don't want to save the whole model. Most of a folio (title, bindings, orientations, preview, articles) comes from its manifest, and that can be read again from the folder. So I'll save only what the app itself changes: the id, the root URI, installed, viewable, the volume id and the scroll position. persist() hands the folio to the PersistenceManager, which writes a single row per id, replacing any earlier one. A new Folio.restore(record) copies those saved values back onto a folio that has just been parsed. ScrollPosition.BEGINNING has no focus index of its own, so the saved index needs a sentinel for it, and restore has to map that sentinel back to BEGINNING rather than to a numbered position. If a saved folder is gone or its manifest can't be read, that folio should be logged and left out, and startup should carry on. Once _manifestName is gone from the constructor, the callers that build Folio, probably the XML reader, still need a look and an update.

A test should persist a parsed example folio with a non-beginning position, then build a fresh object graph. It should check that the folio comes back with the same position, the same root URI and its articles reparsed. It should also check that the library picks up the folio as soon as it is saved. Finally it should save the folio at its beginning and confirm it comes back at BEGINNING.